The Dagger factories for the train preorder details module, including the one that provides TrainPreorderApi, call their provider methods through TrainPreorderDetailsModule.Companion_2. That is not the module's companion reference. These calls need to go through TrainPreorderDetailsModule.Companion so the factories build and delegate correctly.

Right now provideTrainPreorderDetailsApi takes a Gson, an OkHttpClient and a ServerTypeProvider. It passes them to TrainPreorderDetailsModule.Companion_2.provideTrainPreorderDetailsApi and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names Companion_2. It's unclear why the name is Companion_2. The module's companion should be reached as Companion, so I'll point both the call and the comment there. I could add an alias or a second holder named Companion_2, but that would keep the odd name alive. The sibling factories need the same fix. In the code I'm touching, those are provideTrainCancelPreorderApi, which takes a ServerConfig, and provideTrainPreorderHttpClient.

Nothing else changes. get() still resolves its three providers in order, and the null check still throws rather than return null. Other generated factories in this package may also use Companion_2 and still need a look. A test should call the static provideTrainPreorderDetailsApi with real or stub arguments. It should confirm the call reaches the module's companion and returns a non-null TrainPreorderApi.